The ATM block's properties refer to a push reaction constant, IMMOVEABLE, that the PushReaction enum in our current mappings probably doesn't provide, so the block registration likely fails to compile. The ATM should stay fixed against pistons and explosions as its Javadoc promises.

The ATM is registered in ModBlocks with requiresCorrectToolForDrops, light level 6, noOcclusion, metal sound, and pushReaction(PushReaction.IMMOVEABLE). The Javadoc above it says that a resistance of 1200 together with IMMOVEABLE keeps explosions and pistons from shifting or destroying it. The problem is probably that IMMOVEABLE is not a member of PushReaction under the mappings in use, so this reference likely breaks the build. The value in PushReaction that means "pistons cannot move this block" is BLOCK. DESTROY would let a piston break the ATM, and IGNORE does something different again.

I'll switch the call to PushReaction.BLOCK and update the Javadoc to match, since it names the constant. The other properties stay as they are. I still need to check whether anything else in the project refers to IMMOVEABLE. A game test should confirm that a piston facing the ATM neither moves nor breaks it.